Offline-video and library-status-update commands do not reach their handlers when they go through the app's command router. The router builds a resolver map for several command types, such as add-to-toast, but has no entry for the offline video endpoint or the music library status update command. Those commands therefore take the unhandled path, even though working handlers exist for both. Routing either command through the app's router should now download or remove videos and update library state plus matching menu items. That is the behaviour users expect from those menu actions.

The router's `provider` builds a `LinkedHashMap` from command extensions to lazy resolver suppliers. It covers add-to-toast, deep-link completion, radio builder search, form binders and others. It has no entry for `OfflineVideoEndpoint.offlineVideoEndpoint` or `MusicLibraryStatusUpdateCommandOuterClass.musicLibraryStatusUpdateCommand`, so the router does not dispatch either. `OfflineVideoCommandFactory` and `MusicLibraryStatusUpdateCommandResolverFactory` already exist, and the tests construct them by hand. The missing piece is the binding in the router.

I'll put two entries at the top of the map, next to a short comment, and follow the pattern already used for the toast resolver. The offline handler takes `c.providerCm` as its downloader provider, a `LoggingContextFactory` with a null context, and a fresh `OfflineabilityResolver`. The status-update resolver takes a new `LibraryStatusUpdaterFactory` and the component's shared `LibraryStatusUpdater` from `libraryStatusUpdaterProvider`. Using that shared instance matters: a fresh updater per resolve would split library state from everything else that reads it. I also need to check that `providerCm` really supplies the `VideoDownloader` tied to the component's `OrchestrationClient`. The tests rely on exactly that link.

The tests should stop building handlers directly and go through `commandRouterProvider`, so they exercise the real wiring. For offline, routing v1 through v5 and draining the component's orchestration client should give "2 28:v1", "3 28:v2", "2 28:v3". That covers v3 getting its offlineability from the endpoint tag and v4/v5 producing nothing. For status updates, the test should read the library from the component's provider, so it checks the same instance the router uses. A routed add-suggestion command with an unbound default second command should still fall through to the "Something went wrong" toast.